Opening the signup screen without a "type" extra crashes it, and so does pressing the register button in that state. The extra is optional, so when it is missing the screen should fall back to the phone tab and keep working instead of crashing.

In the setup code, `type` is read from the intent and is explicitly null when the "type" extra is absent. The layout choice then calls `type.equalsIgnoreCase(EmailType)`, which throws a NullPointerException whenever `type` is null. The click handler for `R.id.butsuf` makes the same call, so even if setup survived, tapping register would crash. The intended behaviour is already described: anything other than an email type shows the phone tab with OTP wording. I only need null to count as "anything other".

I'll flip both comparisons to `EmailType.equalsIgnoreCase(type)`. That returns false for null and sends it to the phone branch, with no extra null checks. This probably relies on `EmailType` being a non-null constant, which I should confirm. I also need to update the comment above the extras so it stops saying the call is made on `type` directly. A test should open the screen with no extras, check that the phone tab is visible, and then tap register without a crash.